When a user opens a spot's details sheet on the map and taps the Navigate button, the sheet stays up and covers the map. Navigating to the spot that the sheet is already showing should close the sheet so the map and route are visible. A test should lock this behaviour in.

Today hideSheet on the location details bottom sheet sets the behaviour state to 5. That state's callback reports onSheetCollapsed, so the sheet only collapses and isSheetShown probably still reports it as shown. Tapping navigate on the spot being shown therefore leaves the sheet in place. The fix is to move to state 6, the hidden state, whose callback reports onSheetHidden. I want the real hidden state here rather than a collapse with extra bookkeeping in the caller.

Hiding can leave currentLocation null, so I am also adding guards. onLocationsSyncedEvent should return early when currentLocation is null, and the single-catch snackbar check should also require a non-null currentLocation. The spacer height is clamped to at least zero so a negative value never gets set. While I am in this area, setFormatters resets lastMapType to -1 so a changed map style is applied again.

The test saves a location named "Jetty" and waits until the data manager loads it. It then builds Maps, calls onShowLocation with that spot and waits for isSheetShown. Finally it clicks details_selected_location_FAB_Navigate and waits until the sheet is no longer shown.